The HttpClient test class does not compile. It imports ExecutionException from a package named "unnamed", and several test methods declare "throws unnamed.InterruptedException". Neither type exists under those names. As a result the test suite cannot build, and none of the live-server tests can run, including the authentication checks and the tenant-property checks. The tests should refer to the standard Java exception types so the class compiles and the tests can run against the local server again.

The test class references two types through an "unnamed" qualifier. ExecutionException is imported from unnamed, and the authentication and tenant-property tests declare that they throw unnamed.InterruptedException. It is unclear why these names are qualified that way. There is no such package, so compilation fails before any test runs. These tests build an HttpClient with TOKEN_VALIDO or TOKEN_INVALIDO against LOCAL_BASE_URL. They call isAuthenticated or fetch a property like "mobile.api.components.faceRecognition.tracker", and these operations probably surface the JDK's concurrency exceptions from an underlying future.

The fix is to point at the real types. ExecutionException lives in java.util.concurrent. InterruptedException is in java.lang, so it needs no import. I'll change the import to java.util.concurrent.ExecutionException and drop the qualifier from each throws clause. I could have widened the signatures to "throws Exception", which would also compile. But that hides which checked exceptions the Client methods actually declare. Keeping the precise types keeps the tests honest about the client's contract. I'll check the other throws clauses in the file for the same qualifier, since any I miss will keep the build broken.

Nothing in the test bodies needs to change. The assertions and the try block in the invalid-token property test stay as they are. Other files also reference "unnamed" types and need the same correction, probably including the Client interface and HttpClient itself. Their signatures need not declare java.util.concurrent.ExecutionException for these tests to compile, since a throws clause may list checked exceptions that are never thrown. There is nothing new to pin down in a test. The goal is that this class compiles and the existing assertions run, given a live server at LOCAL_BASE_URL with the expected tenant configuration.